The main activity's click handling calls RecyclerView and DrawerLayout through opaque short method names (o0, r). This makes it hard to tell what jumping through the session list or dismissing the zoomed image does. These calls should read as the real framework methods so the code is understandable and maintainable.

In MainActivityClickListener, case 4 calls progressRecyclerView.o0 with the last index, clamped by Math.max to 0 so an empty list stays valid. Case 5 calls o0(0). The default branch hides layoutZoomedImage and then calls drawerLayout.r on drawerRight. From how they are used, o0 is RecyclerView.smoothScrollToPosition and r is DrawerLayout.closeDrawer. The comments say the same: scroll to the last item, close the right drawer. I want the readable names so behaviour is obvious at the call site. The same renames are going into MainActivity, MainDrawerToggle and ActionRunnable2, and this file has to agree with them.

The arguments stay exactly as they are, including the empty-list clamp, so behaviour should not change. I still need to check that closeDrawer with one argument still animates. A test should cover three things: the scroll-to-last button on an empty list goes to position 0, the top button goes to 0, and the default case both hides the zoomed image and closes the right drawer.